The unlock settings screen talks to the fingerprint library through unclear short names: a callback type `e_2` with methods `a()` to `e()`, and a helper `g_2.a_2` with a method `d(...)`. Nobody can tell which callback means success, missing hardware, no enrolled fingerprints or failure without reading each body, and the names probably do not match the library's public API. I want this screen to use the library's documented types, `FingerprintVerifyManager` and its `Builder` plus `FingerprintCallback`, with meaningful callback names. The fingerprint switch must behave exactly as it does today.

Today the activity keeps a `g_2.a_2` helper. `initWidget` creates it once and hands it the callback through `d(...)`. When the fingerprint switch's click id arrives, `onViewClicked` null-checks the helper with `Objects.requireNonNull` and constructs a `g_2` from it, which probably starts the verification. The callback is an anonymous `e_2` with five single-letter methods. In `d()`, turning fingerprint on forces gesture off before saving. `c()` shows the "phone does not support fingerprint" toast and flips the switch back. `b()` is marked `@RequiresApi(api = 28)`, shows a tip dialog saying no fingerprint has been added, and forces the switch off. `a()` is empty. `e()` flips the switch back.

The problem is the names themselves. The logic works, but it binds to the library through identifiers that carry no meaning. They also probably do not correspond to what the fingerprint library actually exports. The fix is to rename against the library's real API. I can recover the mapping from the bodies, because the behaviour tells me what each method must be. `d` is `onSucceeded` because it saves. `c` is `onHwUnavailable` because of the unsupported-hardware toast. `b` is `onNoneEnrolled` because of the enrollment tip and the API 28 requirement. `a` is `onUsepwd`, which stays empty. `e` is `onFailed` because it reverts the switch. On the helper side, `g_2.a_2` becomes `FingerprintVerifyManager.Builder`, `d(callback)` becomes `callback(callback)`, and `new g_2(builder)` becomes `new FingerprintVerifyManager(builder)`.

I am keeping the structure as it is on purpose. I could restructure it, for example by building the manager fresh on every click or by folding the null check away. But the comment says the helper is set up once in `initWidget`, and `onResume` only refreshes the switches. Changing that is a separate concern. So this is a pure rename: same bodies, same switch handling, same raw numeric view ids. The callback may declare more methods after `onFailed`, such as a cancel. Those need the same treatment, and I should check them against `FingerprintCallback`'s signature so every abstract method is overridden.

Other places in the project use the same kind of unclear names for Glide, the BGA QR code utility, StatusBarUtil, the pickerview wheel adapter and LabelsView. Those move to their public names alongside this one, so the build stays consistent. For this file, the only imports that change are the two fingerprint imports, which should become `com.hailong.biometricprompt.fingerprint.FingerprintCallback` and `FingerprintVerifyManager`.

A test should pin down behaviour at each callback branch. Success with the switch checked must leave gesture unchecked, in both the switch and the saved setting. The hardware-unavailable and failure branches must invert the switch. The none-enrolled branch must leave the switch unchecked whatever its prior state. Tapping the fingerprint switch must construct the verify manager from the builder created in `initWidget`. It should also fail fast with a NullPointerException if that builder was never made.